The timer end-time confirm dialog builds its value with a time-of-day type whose name and methods are unclear. The rest of the app is moving to the standard ThreeTen backport `LocalTime` for times of day. This dialog should follow, so the timer's end time has the same type as the fields, converters and other pickers.

Right now `EndTimeConfirmListener` picks the minute in one of two ways. If `allDevicesSupportTimer` is set, it uses the minute picker's value. Otherwise it maps picker index 0 to `minuteOptions[0]` and any other index to `minuteOptions[1]`. It then formats "HH:mm:00" with the hour picker and parses that string with the oddly named `f_2.A`. The result goes into `holder.activity.timer.endTime`, then the views and changed devices are refreshed. The start time is not touched.

The start-time listener, the detail activities and `DateTimeConverter` are all moving to `org.threeten.bp.LocalTime`. The timer's `endTime` field probably changes type with them, which still needs a check. If so, this assignment would no longer compile. I'll parse the same formatted string with `LocalTime.parse` and keep the fully qualified name, matching the sibling start-time listener.

`LocalTime.parse` rejects out-of-range fields, so the picker bounds and the `minuteOptions` values need a look. A test should pin down two things. Hour 22 with minute 30 should yield 22:30 while the start time stays unchanged. On non-timer devices, index 0 should map to `minuteOptions[0]` and index 1 to `minuteOptions[1]`.